The audiobook detail binding base types its viewModel and titleState fields with AudiobookDetailClickHandler and ActionCallback. The rest of the audiobook screen is moving to ClickThrottleListener and PreferenceItemListener. The abstract binding contract needs to match so that fragments and the generated binding subclass compile and wire together again.

Today AudiobookDetailBindingBase holds a protected viewModel typed as AudiobookDetailClickHandler and a titleState typed as ActionCallback. It also declares the abstract setTitleState(ActionCallback). The fragment code now passes its itemClickListener to setTitleState. The concrete AudiobookFragmentBinding is being switched to cast to ClickThrottleListener and PreferenceItemListener in setVariable and to store them in these same inherited fields. So the base class is the piece that has to follow. If it keeps the old types, the subclass's @Override of setTitleState no longer matches the abstract signature, and the field assignments won't typecheck. The least disruptive fix is to retype the two fields and the abstract setter. I will leave setListModel and the OnlineColumnTabView type alone.

The variable pairing looks odd: pageModel goes to setViewModel, listModel goes to setTitleState, and viewModel goes to setListModel. I am keeping that pairing as it is and only changing types. Whatever sets BR.listModel or BR.pageModel through setVariable must now pass the new listener types, or the cast fails at runtime. A test should bind the fragment layout with a PreferenceItemListener and a ClickThrottleListener and confirm that binding completes.